Bank-wire deposit amounts are mangled on the way to the server. A large amount such as 10000000 goes out as "1.0E7", and fractional cents can shift. The amount the user types, minus thousands separators, should reach the server exactly as entered.

Today onAmountConfirmClick strips the "," separators that SeparateThousands inserts and then calls toFloat on amountET's text. postDepositCreate takes amount as Float?, so the form field is built from Float.toString(). That gives scientific notation for big values like 10000000f ("1.0E7"). Because Float is a binary approximation, cents can also drift. The problem is the Float itself. Moving to Double would only reduce the drift, and the toString exponent form would still be there. So I'll keep the stripped text as a String and change the postDepositCreate field to String? to match. The blank check in onNavigateToSubmit still runs before this dialog can open. Anything else non-numeric now reaches the server as-is instead of throwing locally, and the server will have to reject it.

The call site that passes the amount into the API needs its type updated. MenuAccountBalanceViewModel has the same Float-sum issue when it totals trading-account balances, so it moves to BigDecimal for exact addition. In DepositsTest I'll enter a seven-digit value with cents, 1234567.89, and check that it comes back verbatim on the result screen.